The enrollment plan details screen and several nearby screens cannot be built. Their view-binding and click annotations say nothing about which view each one belongs to, so fields like the plan name, price, claim limits and FAQ list have no view to bind to. The "load more" FAQ link and the total devices card have no view to respond to either. I want every annotated field and handler tied to its matching view in the layout, so the screen builds again, shows plan details, and reacts to taps as it did before.

In this fragment every ButterKnife annotation has no argument. That covers the RecyclerViews rvSubscriptionBenefit and rvFAQ, the CardViews cvTotalDevices, cvDaysLeftContainer and cvAddSmartphone, and all the TextViews from tvPlanName down to tvLoadMore. The two click handlers, onFAQSeeMore and onTotalDevice, are bare too. The value of @BindView is the view id, and it has no default. So the annotation processor cannot build a binding, and the module fails to compile. Even if it got past that, nothing would know which layout view feeds which field, and the handlers would sit on the root view instead of their own views.

My fix is to give each annotation the R.id that matches its field name. The fields already follow the layout naming, such as tvPlanName, tvPeriodHeader and ivPlanImage, so each id follows directly from its field. For the handlers, onFAQSeeMore belongs on tvLoadMore, because it pages the FAQ list five entries at a time. onTotalDevice belongs on cvTotalDevices, because it opens the device list for the plan. I am keeping the ButterKnife style rather than switching these fields to findViewById or view binding. The base classes and sibling view holders probably rely on the same bind call, and a rewrite would be a much larger change for no gain here.

Some points need care. The id for tvAggeregateClaimLimit keeps the misspelling, so I have to check that the layout id is spelled the same way; otherwise it will not resolve. I also need to confirm that every one of these ids exists in the fragment's own layout and not only in an included or item layout. Otherwise the required-binding check will throw when the view is bound. The class also implements View.OnClickListener. I should look at whether its onClick already handles tvLoadMore or cvTotalDevices, so that a tap does not fire twice. I am not changing the logic inside the handlers, such as the faqPage check or the request code 101 intent. This work is only about wiring.

The same problem runs through other files. VH_EnrollmentPlanDetails, VH_SelectPlanDetail, PlanActivationReviewActivity and CourierDetailActivity all need ids on their bindings and listeners. In CourierDetailActivity, the text-change listener covers both etWaybillNumber and etCourierAmount with the after-text-changed callback, because its doc says edits in either field recheck Save. BERActivity uses R.ResourceIds where R.id belongs, and its root click handler needs R.id.activity_ber. VH_SelectPlanDetail calls an unclear g0 on the image request, where placeholder is meant. I should also sweep the files not yet looked at for the same bare annotations.

A test should inflate the fragment and assert that each bound field is non-null. It should check that a tap on tvLoadMore grows the FAQ list from five toward more entries. It should also check that a tap on cvTotalDevices starts the devices activity for a result with request code 101. A compile of the module is the first check that matters, and it should pass.